The room GIF settings dialog relies on unclear wrapper names: it implements a click-consumer interface under an opaque name and posts room-mode events through short, unreadable EventBus calls. Other dialogs and screens are moving to the standard RxJava and greenrobot EventBus names. This dialog should follow the same convention so it reads plainly, behaves exactly as before, and matches the rest of the code.

RoomGifsSettingDialog implements g_2<View> as its click consumer, alongside ProfileCallbacks.View2 and SeatOpCallbacks.View2. It posts RoomModeEvent through EventBus.f().q(...). The value is 1 or 2 depending on info.isShowGif() after the GIF views update, and 3 in showLock after loading is dismissed and profits are reset. The names g_2, f and q are unclear. The sibling RoomFireSettingDialog and other screens are moving to io.reactivex.functions.Consumer and EventBus.getDefault().post(...), so this dialog should do the same. I'll replace the g_2 import and the implemented interface with Consumer<View>, and rewrite both posts as getDefault().post. The event values and the order of calls stay the same.

I'm not adding a local adapter to keep g_2 alive, because the related files drop it outright. The existing accept(View) override should satisfy Consumer's signature. It probably declares throws Exception or nothing, and either compiles, but it still needs a look. I also need to check that whatever passes this dialog to ClickUtils.clicks accepts a Consumer. A test should pin down that a room-info update posts RoomModeEvent 1 when GIFs are shown and 2 when hidden, that showLock posts 3, and that subscribers on the default bus receive these events.